On the track screens, pressing "listen online" several times, or rebuilding the offline player, leaves earlier MediaPlayer instances alive, along with their seek-bar updates, so resources pile up. Also, if the user leaves the screen while the stream is still loading, playback starts in the background once loading finishes. Pausing the screen at that moment can even call pause on a player that is not ready yet. Old players should be let go when a new one replaces them. Online audio should begin only if the user still wants it when the stream becomes ready.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Whatever was there before is dropped without release, and its updater runnable can still be queued on handler or handler_offline, where it keeps polling a player nobody owns. The online player prepares asynchronously, and its onPrepared callback calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. That is a problem if the player is still preparing, because pause is only valid once the player is prepared.

The first fix is local to the two prepare methods. If a previous instance exists, I remove its pending callbacks and release it before creating the new one. I could instead reuse one player with reset(), but the click handlers already assume a fresh instance on each call. Releasing keeps that model and frees native resources most directly.

For the unwanted late start, I need to know whether playback is still wanted when preparation finishes. I could check the activity lifecycle state inside onPrepared. A plain field, start_online_when_prepared, is simpler. The listen-online click sets it right after Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later through the main looper. onPrepared starts only if the flag is set, then clears it, so a later prepare without a click doesn't auto-play. onPause clears the flag and calls pause only if isPlaying() is true, which avoids the illegal-state call on a player still preparing. The duration label and updateSeekBar in onPrepared stay as they are, so the total time still appears even when playback is not started.

The same pattern appears in many near-identical track activities, so every one of them needs the same field, the same release guard in both prepare methods, the same check in onPrepared and the same onPause guard. A test should pin down several things. Repeated taps must release the prior online player. Pausing the activity before preparation completes must leave the player stopped once onPrepared fires. onPause during preparation must not throw. A normal tap-and-wait must still start playback.